The screens code keeps three extra fields (the home screen, the title grid and the sports screen) beside the `part` that is actually on show. Every handler has to check both, and the old objects stay referenced after the user moves on. The same styled one-line text field is built by hand in several places, including the search box. The catch-up and guide dialogs repeat the same list-dialog setup. The live browser keeps its own copies of the favorites and adult category ids. I want one source of truth for each of these, with no change in what users see.

Today `Screens` holds `homePart`, `grid` and `sportsPart` alongside `part`. Each dispatcher checks something like `part == grid && grid != null` before it forwards the call. This covers `favoritesChanged`, `afterPlayer`, `onBack`, `refreshAfterLock` and `refreshStatus`. The fields are only reassigned when a screen of that kind is built again, so after the user leaves home for settings, `homePart` still points at the old screen. The equality check keeps that from misfiring. Still, the field only duplicates what `part` already says, and it keeps the dead view tree alive. The cleaner rule is that `part` is the single record of the screen on show. Each dispatcher asks `part instanceof HomeScreen`, `TitleGrid` or `SportsScreen` and casts. `buildHome`, `sports` and the grid branch of the browser then only need local variables before handing the object to `put`. Because `put` stores the object as `part`, the instanceof test holds exactly when the old equality test held.

The `field(String)` helper in `Screens` builds the same single-line, well-backed `EditText` that `SearchBox` builds inline. I want one factory in `Ui` that takes the context, so sign-in, the global search dialog, the PIN-removal password prompt and `SearchBox` all use it. The hint and the colours stay the ones used today.

The catch-up picker and the guide dialog each build a `dialogBox`, a `Ui.list` with the `Screens$18` adapter, a fixed 360 dp height, `showDialog` and `requestFocus`. Only the title, the labels and the click listener differ. A private helper can build all of that and return the list, and each caller then attaches its own listener. In the guide, the later `a.guide.want` refresh refers to the dialog and the label list, not to the list view. So losing the local `rows` variable should not break it, though I will recheck that closure. The "is this item already previewing" test also appears twice, in the detail refresh and in `playDetail`. It becomes one small method.

For the pseudo category ids, `SPORTS` stays the live browser's own id. `FAVORITES` and `ADULT` should point at the title grid's ids so the two browsers cannot drift apart. I need to confirm that those grid constants are also NUL-prefixed, or otherwise unable to collide with provider ids. I also need to confirm that nothing compares against the old literal strings.

There are smaller tidy-ups. `fillCategories` reads `favorites().size()` once and reuses it to choose the first category to open. Nothing in between changes favorites, so the result is the same. `TextUtils` gets a proper import. The pairing worker returns right after `checkIn` when pairing succeeds, which makes its flow easier to read. One point needs care here. The current code checks `isPaired()` again after `restore()` before it writes a failure message. If I drop that second check, I have to verify that `restore` can never leave the client paired. If it can, the check stays.

Other code reaching into `screens.grid` has to change, and the jobs test does so. After `show("movie")` it should read the search field through `part` cast to `TitleGrid`. That test should confirm that the movie browser really is `part`, and that typing "quiet" still gives the "IN ALL MOVIES · 1" header. A wider sweep for `homePart`, `sportsPart` and `grid` references elsewhere is still needed.